Several context-factory methods assign a result to a local variable and return it on the next line, with no other use of that variable. Static analysis flags these as redundant locals, and they add noise around code that is otherwise simple. The wanted outcome is for these methods to return their values directly, with behaviour left exactly as it is.

In FocusContextFactory, getInstance casts the component from Workspace.current().requireComponent(ContextFactory.class) into a local and returns it. The two getContext overloads do the same with createContext(c) and getFocusContext(). So does the method that finds the MainFrame ancestor and calls buildContext(frame, c). In each case the local is only a temporary with nothing between the assignment and the return. The same pattern appears in ContextFactory.current() and in PopupContextFactory's createContext and getContext methods, so I fix them together. Other files may have more instances that still need a look.

I inline each expression into its return statement and keep the existing comments. They explain the ClassCastException when another factory is registered, the null frame case, and the always-unsupported popup context. Those comments still describe the returned expression. Inlining keeps the cast, the evaluation order and the return types the same. ViewContext widening to UiContext is implicit either way. There is no new behaviour to test. The existing tests around factory lookup and context creation should pass unchanged.